In `RemoteUtils.remoteFileToString`, a result gets stored in a local variable and only then returned. The code also keeps an entity variable and an import just for that. The method should read more directly while keeping the same behaviour, so that it is easier to follow and maintain.

Right now `remoteFileToString` declares `String result = null` before the try block. After the status check passes, it pulls an `HttpEntity` from the response, turns it into a string with `EntityUtils.toString`, assigns that to `result`, and returns it. Neither `result` nor the entity is used anywhere else, so the temporaries add nothing. The fix is to return `EntityUtils.toString(response.getEntity())` straight away. With the local `HttpEntity` gone, its import is unused and comes out too. This is the same simplification the resource filename helper is getting, where a temporary `NewFileName` is dropped in favour of a direct return.

Behaviour stays the same. A non-OK status still returns null before the body is read, and the catch blocks still see the same exceptions. A test should check two things: a 200 response returns the body text, and a non-200 response returns null.